In the image crop screen, the field that holds the camera launcher obtained from the service locator is named `contextProvider`. That name hides what the object is and what it is used for, so anyone reading the result-type branches has to look up its declared type to see that it supplies the camera activity for each result page. The field should have a name that says it is the camera launcher. Behavior must stay exactly the same. This is part of a wider readability pass that renames other misleading identifiers across the camera and menu code.

Right now `ImageCropActivity` declares a public final field of type `CameraLauncher`, filled from `ServiceLocator.INSTANCE.get(CameraLauncher.class)`, but it is called `contextProvider`. In the type-selection handler, each branch compares `availableTypes[position]` against a resolved string. For each match it calls `ResultConfigFactory.INSTANCE.createConfig` with a `ResultType`: multiple body, car, vegetables, animal, red wine or logo. It then assigns `activity.cameraConfig` a new `CameraConfig` whose `ResultPage` is built from `activity.contextProvider.getCameraActivity()`. The only use of the field I can see is to get the camera activity class, so "context provider" misleads. It suggests an Android `Context` source, which this object is not.

The fix is a plain rename to `cameraLauncher`, which matches the declared type. I considered `cameraActivityProvider`, since that is the one method used here. I prefer the type-derived name because the launcher may expose more than `getCameraActivity`, and a narrower name would go stale. I also considered replacing the field with a local lookup at each branch, but that changes when the service locator is queried. It is not a readability fix, so I am leaving the field, its modifiers and its initialisation alone.

The field is `public`, so the rename matters beyond this class. Every access inside the file goes through `activity.`, which suggests the handler lives in a nested or separate class that reaches into the activity. Code elsewhere in the project may do the same. Before renaming I need to search the whole project for `contextProvider` and check which hits refer to this field rather than some unrelated member with the same name. Reflection or string-based access to the field would not be caught by the compiler, so that search needs a look too. Inside this file, all six `ResultPage` constructions have to switch to the new name together. If one is missed the build fails, which at least makes a miss visible.

Nothing else in the branches changes. The string comparisons, the order of the `if`/`else` chain, the `false` flag passed to `CameraConfig`, and the pairing of each `createConfig` call with the matching `ResultType` all stay as they are. The first check, `!Intrinsics.areEqual(...)`, which guards the whole chain, is also untouched. `EXTRA_IMAGE_URI`, `pageTag` and `lastClickTime = -1L` keep their current declarations.

This sits alongside similar renames in other classes. In `GridMenuView`, `callback2` becomes `callback`. In `CameraAnalyzer`, `checker` becomes `onResults`, `frameHolder` becomes `processor`, and the locals inside `analyze` get names that say what they hold. None of those touch this field, but they share the goal of names that match their role, so I want the wording here to be consistent with them.

Since behavior should be identical, the main check is that the project compiles with no leftover references to the old name. A test could pick each supported entry in `availableTypes` and assert two things. First, `cameraConfig` ends up holding a `ResultPage` whose activity equals what the injected `CameraLauncher` returns from `getCameraActivity()`. Second, its `ResultType` matches the chosen entry. Such a test would hold before and after the rename, which is the point.